The loading dialog is shown and hidden under many different method names across screens: dismissDialog, close, hideLoading, dismissLoading, setMessage, setLoadingText. Some screens also import it from different packages. The survey result screen should hide its loader the same way every other screen does, so the dialog API can be consistent.

In the survey result screen, the detail request callback calls loadingDialog.dismissDialog() in both onSuccess and onError. That is one of several names in use for hiding the loader. Other screens call close, hideLoading or dismissLoading, set text through setMessage or setLoadingText, and import LoadingDialog from either the view package or view.dialog. The dialog class is probably being reduced to one set of names: showDialog, hideDialog and setLoadInfo. Every caller has to move to those names, or the build breaks. I could keep the old names as aliases, but that keeps the inconsistency in place.

For this file the change is small. Both calls become hideDialog, with no other changes. The onSuccess path still hides the dialog before checking whether the message is "1", and onError still hides it before the toast. I still need to check that this file imports LoadingDialog from view.dialog. A test should confirm the dialog is hidden on success, on a non-"1" message, and on error.